The reset button's click handler names its views titleView, typeView and contentView, but they actually hold the region, category and keyword filter fields. The wrong names make the handler hard to follow next to MainTabController's filter state. The views should be named for what they hold, and reset should behave exactly as it does today.

Right now ResetClickListener clears MainTabController's static filters: selectedCategory, selectedListType, searchKeyword, and probably others just above them. It then blanks three text fields, sets the sort view to "최신순" and shows the "초기화 되었습니다." toast. The fields it blanks are called titleView, typeView and contentView. From how the filter panel is wired, they are the region selector, the category selector and the keyword input, so the names mislead anyone reading the reset logic. I'll rename them to regionView, categoryView and keywordView, in both the fields and the constructor parameters, and leave sortView alone. The nearby classes are getting the same kind of naming cleanup.

The constructor keeps its positional types and order, which is TextView, TextView, TextView, EditText. Existing callers still compile, but I still need to check that the caller passes the region view first and the category view second, so the new names are true. Nothing changes at runtime. A test should click reset and check three things: all three fields are empty, the sort view reads "최신순", and the shared filter strings are cleared.